In InsertFastMySQLStrategy, the insert/merge SQL is cached after the first build. Later calls return the cached SQL but leave the caller's column list empty, so parameters no longer line up with the placeholders. Every call should fill in the matching columns.

getInsterMegreSQL builds the insert/merge statement once and stores it in insterMegreSQL. While building, it also fills the caller's coms list, in placeholder order, so the caller knows which value goes to each "?". On a later call the cached-SQL branch returns straight away and never touches coms. The caller then gets the full SQL with an empty or incomplete column list, which probably leads to missing or misaligned bind parameters in batchUpdateData. I'll cache the column order as well, in a field insterMegreColumns. I take a copy of coms right before storing the SQL. On a cache hit I append those columns to coms.

Rebuilding the SQL on every call would also fix it, but it throws away the cache the comment says is intended. I guard the cache hit on both fields being non-null, so an SQL string cached without columns still falls through to a rebuild. I copy the list rather than keep a reference, so callers changing their own list can't corrupt the cache. The cache-hit path assumes the caller passes an empty coms, as the build path does. A test should call the method twice on one instance and check that the second call gives the same SQL and fills coms with the same columns in the same order as the first.